The export-file and site-file helpers and the node entities still cast to and extend a local TreeNode2 type. That type lives under several different package names (tree, p0, node, treenode). They should all use the BaseRecyclerViewAdapterHelper node type, so the tree adapters and their providers agree on one node class.

Right now ExportFileFunction takes an untyped Object, casts it to TreeNode2 and passes it to ExportFileActivity.toMultiTypeItem. The sibling predicates and the entities ElecLabelItem and LeafItem depend on the same TreeNode2, imported from whichever package each file happens to use. The adapter side, for example BranchItemProvider.convert, also takes a TreeNode2, imported from the node package. So the node hierarchy and the code consuming it name TreeNode2 from different packages. I'm switching every reference to com.chad.library.adapter.base.entity.node.BaseNode rather than adding a bridge or a wrapper. One node type is simpler, and the casts stay plain casts.

The raw Function contract doesn't change. A non-BaseNode input still throws ClassCastException, and the Javadoc should now name BaseNode. This only compiles if ExportFileActivity.toMultiTypeItem and the other static helpers accept BaseNode. Those signatures probably need updating too, and that still needs checking. A test should confirm that a BaseNode subclass such as LeafItem maps through apply, and that a foreign object still throws.